Search breaks on queries that contain spaces, ampersands, question marks, slashes or non-Latin text. The search controller puts the raw query text straight into the request URL, so the server gets a malformed or truncated query. Searching all results, dishes and places should send the user's text intact, whatever characters it holds.

Right now searchAll joins SEARCH_ALL_END_POINT and the request string directly. searchDishes and searchPlaces pass the raw query into String.format with the offset. The doc comment even says the text is appended exactly as given. A query such as "суп & салат" or "pizza?x" therefore changes the URL's structure: an ampersand starts a new parameter, a question mark or hash cuts the query short, and spaces and Cyrillic depend on what the HTTP layer tolerates. The suggestions controller has the same flaw after "q=", so I'll fix it there too.

I'll run each query through Uri.encode before it goes into the endpoint. That escapes everything outside the unreserved set, so it covers reserved characters as well as UTF-8. I could instead build the URL with Uri.Builder, but the format-string endpoints already fix where the value sits, and encoding only the value keeps them as they are. The query parameter is nullable in searchDishes and searchPlaces. Uri.encode probably returns null for null, which format then prints as "null", the same as before. I also need to update the searchAll doc comment. A test should check that spaces, ampersands and Cyrillic arrive percent-encoded and that the offset is unchanged.